The Robolectric UI tests tap buttons by calling performClick on views directly, and the calls are scattered through every test class. That fires the listener even when a real user could not tap the control, so a test can pass against a screen a user could not use. Taps should be driven one consistent way that acts like a user tap and fails clearly when the control is not tappable. Separately, adding a product to the cart sometimes "succeeds" too early: the cart badge can already be visible from an earlier test's cart.

Right now each test does the same thing: find a view, call performClick on it, and for most clicks then settleUntil some condition holds. performClick on a View simply runs the click listener. It never asks whether the view is enabled or visible. That matters here. In B2BCartLinesTest, the delete and favourite buttons on a cart row only make sense after edit mode is toggled through lL_editex_or_finish, and a hidden or disabled button would still "work" under performClick. The fix is one shared tapping step in the test base that every test goes through. I'll probably have it check that the view is enabled and visible before clicking. Every call site across the buyer and business tests then switches to it. Patching each call site with its own inline checks would repeat the same guard dozens of times, and the copies would drift apart.

There is one edge case I need to respect. Several rows come from list.getAdapter().getView(at, null, list) or from row(cart), so they are probably not attached to a window. A check built on isShown or on window attachment would therefore fail on exactly the rows these tests use. The guard should look at the view's own state, not at whether it sits on screen. The helper also must not swallow the return value or quietly skip the click. If the view is not tappable, the test should fail right there and not time out later inside settleUntil.

addProductToCart has a separate flaw. It waits only until the unread_msg_number badge becomes VISIBLE, but the cart list is probably static, so the badge can still show the previous test's line. It should also wait until the server's b2b_carts holds a row whose customer_id matches the current MainApplication customer. Then the following cart tests start from this buyer's stored line. A test of the helper itself should pin down that a disabled or GONE view makes it fail, while an enabled detached row still receives the click.